The similar-goods screen still builds its two list adapters through the view model's old getter call. The view model now exposes the similar goods as a property, so this screen needs to read it the same way and keep compiling and showing the same list.

In setup, SimilarActivity builds both HomeGoodAdapter and GoodHorizontalAdapter from viewModel.getSimilarGoods(). Only one of them is attached at a time, and both are meant to share the same backing list. The view model's API is being reshaped to Kotlin properties in several places, such as goods in the limit detail view model. So this call site should read viewModel.similarGoods instead.

I keep the change to a plain property read and don't copy the list. That way both adapters still hold the exact same list instance, which whatever fills the view model's list probably relies on. The stickSortAdapter setup and the adapter order that setDir depends on stay untouched. Any other callers of getSimilarGoods still need a look. A check should confirm that both adapters share one list and that switching between the grid and horizontal layouts still shows the loaded items.